Several Robolectric test classes each build their own fake "online" network state, and the copies disagree. AdsTest marks the active network as Wi-Fi with the internet capability, while SkyEditorTest and SkyCatalogueTest only add the Wi-Fi transport. Tests should all put the device online the same way, with Wi-Fi and internet, so that network-dependent behaviour is consistent across suites.

Right now SkyEditorTest's startServer gets the ConnectivityManager, makes a NetworkCapabilities through ShadowNetworkCapabilities, adds TRANSPORT_WIFI and sets it on the active network. It never adds NET_CAPABILITY_INTERNET. That copy is repeated in SkyCatalogueTest. AdsTest has a third copy that does add the internet capability. SegmentationTest already has a private setOnline(boolean) holding the same logic, but its online branch also adds only Wi-Fi. So whether a test counts as "online" depends on which copy it uses, and any connectivity check that looks for the internet capability would probably treat two of these suites as offline.

Rather than write a fourth helper, I will make SegmentationTest.setOnline public and static, taking a Context. Its online branch will add both Wi-Fi and the internet capability, and the offline branch will still set empty capabilities. SkyEditorTest then imports SegmentationTest, calls setOnline(context, true), and drops its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. The shadowOf import stays because probably other code still uses it. SegmentationTest's own calls move to the new signature, including the offline-then-online steps in failsWithoutAConnectionOrAServer. Those steps should still pin down two things: with no connection, segment() returns NoInternetException and the server gets no requests; back online with the server closed, segment() returns an IOException.